The grocery shop list and its entry points send no analytics. Nothing is reported when a user taps the search bar, opens the grocery list, changes its cuisine, filter or sort, or taps groceries. Product needs these events tracked like the existing migration popup events, so grocery usage can be measured.

AppTracker is a thin static facade. Each method hands its arguments straight to WelnobexGTM, as onMigrationPopupAccepted does today. The new grocery screens will probably call AppTracker rather than WelnobexGTM, so I keep that pattern and add four entry points: search bar clicked, grocery list loaded, grocery list updated, and grocery clicked. The list events carry the selected cuisine, filters and sort, the shop count, the top shop ids and the shop-count text.

On the WelnobexGTM side, the list event is reached through Companion, so it is probably a Kotlin companion function without @JvmStatic. It takes a leading boolean that marks an update, and its parameters come in a different order than mine, with sort after the top shop ids. I expose separate loaded and updated methods so callers never pass a bare boolean, and I reorder the arguments carefully, since swapping two String arguments would still compile. onSearchBarClicked passes screenType before screenName, and I keep that order. A test should check that each wrapper gives WelnobexGTM the right flag and the right values in each position.